When activity push updates arrive, the open lottery dialog sometimes does not refresh its category list, even though the cache already holds the merged or replaced list. Users then see stale activities until they reopen it. The dialog should update whenever it is actually on screen.

In both push branches, ActivityPushListener updates the cache first and then refreshes the LotteryDialog returned by activityCache.getMessageView(). It refreshes only when view.isReady() is true. The first branch handles the merged orderedList. The second stores currentActivityList through setPopupList. Readiness is the wrong test here. A dialog can be visible to the user while isReady() is false, probably because that flag tracks some setup state, not visibility. In that case the push is dropped from the UI even though the cache is correct. I'll gate both refreshes on view.isShown() instead, since visibility is what decides whether setCategories should run now.

Whether isShown() already exists on LotteryDialog still needs a look. The comment above the first check still says "reports ready" and should be reworded to match. The cache-update-either-way behaviour stays the same. Tests should cover three cases: a shown dialog receives setCategories in both branches, a hidden dialog does not, and the cache list is updated regardless.